Several background loads each create a new single-thread executor and never release it, so idle worker threads can pile up as screens are opened and resumed. Each executor should be released once its one job finishes, while the work and its result delivery behave as before.

In UsageTimeLoadTask.execute(), a new single-thread executor is created and handed one lambda. That lambda reads the reset date, computes the session range, queries UsageStatsManager and posts a ScreenTimeUpdateTask to the main handler. Nothing keeps a reference to the executor, so it is never shut down. The same pattern shows up in DataUsageLoadTask, the installed and uninstalled app activities, and TodayUsageFragment2. The fragment builds a new executor on every resume, so each call probably leaves behind a worker thread that nothing asked to stop.

The least invasive fix is to keep the executor in a local variable, submit the job, then call shutdown() right away. shutdown() still lets the task that was already submitted run to completion and only refuses new submissions, so the posted result still arrives. I choose this over a shared executor field because it needs no lifecycle plumbing and changes nothing else about ordering. A test should check that the screen-time result is still posted after shutdown and that the worker thread ends afterward.